The view bindings for the chat module's checkable and constraint list items still point at resources through the `chat.R` class. The resource class for this module is now under the `app.chat` namespace, so `chat.R` is the wrong place to look. These bindings need to resolve their layouts and view ids from the module's actual resource class. Other bindings and callers across the project are being moved to the current resource and utility locations as well, and these are the ones that have not yet caught up.

`CheckableItemBinding` inflates `checkable_item` and then, inside the labelled `missingId` block, looks up each child by id. The ids are `check_box`, `checkable_title`, `checkable_subtitle`, `checked_text`, `checkable_container`, `description` and `checkable_icon`. It breaks out with the first id it cannot find. Every one of these references goes through `chat.R`. The module's resource class is now `app.chat.R`, so the cause is just a stale qualifier.

The fix is to fully qualify each reference as `app.chat.R.layout…` and `app.chat.R.id…`, keeping the style the file already uses. The other option is to add an import and write plain `R`, which is what several sibling bindings do for their own modules. I'm not taking it here, because a bare `R` in this file could be confused with another module's resource class. `ConstraintItemBinding` needs the same treatment. It shares `check_box` and `description` with this class, and the comments already note that overlap. Those shared ids must resolve through the same `app.chat.R` in both files, or the two bindings could read different ids. Lookups start from `rootView`, so the overlap is harmless as long as the class is consistent.

Nothing changes in the control flow. The `attachToParent` handling and the missing-id reporting stay as they are, and no id is renamed. Before finishing, I should still search for any other `chat.R` references in the module. A useful test inflates each item layout and binds it, checking that every child field is non-null. The test should also check that a layout missing a view still reports the right resource name for that id.